IssueViewModel, like ReadingReportViewModel, still uses unreadable single-letter RxJava names such as a_2, d_2, b, e and i, and types its repository through a domain interface. That makes the chapter-issue reporting flow hard to read and maintain. It should use the real RxJava names and the interface that actually supplies getReadRecord, and behave exactly as it does now.

IssueViewModel holds a composite of disposables, a subject of chapter/issue pairs, and a repository typed as IssueReportRepository. reportChapterIssues wraps repository.getReadRecord in a single operator that runs a FunctionConsumer on success. It subscribes and adds the result to the composite, and onCleared disposes it. Every Rx call goes through an unclear one- or two-letter name. From usage, the composite's b is add, e is dispose, the operator's i is subscribe, and the operator itself is SingleDoOnSuccess. For the subject I'm choosing BehaviorSubject.create, the same pick ReadingReportViewModel makes for its subject. I'm retyping the repository field to ReadRecordApi, since getReadRecord is what's called. Assigning IssueReportDataRepository to it is probably fine, but I still need to check that the class implements ReadRecordApi.

I'm also renaming the success handler from ReportChapterIssuesDisposable to ChapterIssueSubjectNotifier, because it pushes chapterId and issueId to chapterIssueSubject. That class and its call sites need updating to match. Argument order stays the same: chapterId goes before content, as the comment notes. A test should call reportChapterIssues with a stubbed getReadRecord and check that the subject emits the chapterId and issueId pair. It should also check that onCleared disposes the subscription.